Two test classes, ListingJobsTest and AccountJobsTest, each build the stub server's ShinyStat hits address by hand and read its whole body inline with a URL and a Scanner. The same boilerplate appears in both. The wanted outcome is one shared way to fetch those hits as text, so that each test's check stays a short, readable condition.

Today, both tests open a URL to the stub server's /shinystat/_hits endpoint on 127.0.0.1 and StubServer.port(). Each reads the body with a Scanner in UTF-8 using the \A delimiter, and wraps all of it in try-with-resources inside a waitFor lambda. The copies are identical except for the check each test makes on the body. PhoneApp already holds the shared helpers these tests lean on, such as waitFor, idle and visibleTexts, so a static method there that returns the hits JSON as a string fits naturally.

I'll declare it as throws Exception. The waitFor lambdas already let the IO exceptions through, so that probably means the Callable form, and the helper must stay callable inside them. The method should reread the endpoint on every call rather than cache anything, because waitFor polls until the hit arrives.

PhoneApp needs imports for URL, Scanner and StubServer, and the two tests drop their now-unused URL and Scanner imports. The existing assertions already pin this down: one test checks for the filter "TR" entry in either order, and the other checks for "SCARICA".